The image viewer screen keeps its banner container in a public field named `adContainer1`. The trailing "1" hints at a second container that doesn't exist, which confuses anyone reading the ad code. The field should have a plain name that says it is the screen's single ad container.

In `CPE_ImageviewActivity`, `loadAdMobBanner` looks up `R.id.adContainerView`, stores it in the public `adContainer1` field and attaches the AdMob `AdView` to it. `ImageViewAdListener` reaches into the activity through that field. It sets the container to VISIBLE in `onAdLoaded` and to GONE in `onAdFailedToLoad`. The javadoc above `loadAdMobBanner` mentions a different container from "the first banner", but the activity has only this one field. The numbered name looks like a leftover and misleads readers.

I'm renaming the field to `adContainer` and changing every reference in the activity and in `ImageViewAdListener` to match. That doesn't change behaviour. I'm leaving the layout id and the view lookup alone, so no resource or layout XML has to change. Because the field is public, any other class that touches `adContainer1` would break the build, so I still need to search the project for other references. The javadoc's talk of a first banner probably deserves a look too. A test only needs to confirm that the container still becomes visible when an ad loads and gone when loading fails.